The test helper that waits for worker results drains the whole main looper before checking its condition, so tests can miss short-lived states, such as a dialog that a later posted task replaces. Waiting should observe the condition as soon as it holds. Tests also need a plain way to flush the main looper.

Today idleUntil calls idle() on the main looper's shadow, then checks the condition, then sleeps 5 ms, until a 120_000 ms deadline. idle() runs every queued task, including tasks posted by those tasks. A state that appears partway through a batch and is gone by the end is never seen. This probably matters for the range-search test that waits for ZeroMonthDialog to be the latest dialog, and for other new tests that stop at a specific UI step. So I keep a ShadowLooper and check the condition before each step. When tasks are queued, I run exactly one with runOneTask. I sleep only when isIdle() reports an empty queue, so a busy looper is not slowed down.

The condition is now checked first, so the helper can return while tasks are still queued. Callers that need a settled UI afterwards, like waitForResults, should flush with a separate static idle() helper. MainActivityTest also uses that helper after dismissing the back dialog. The timeout behaviour stays the same.